The task field reader still depends on an older set of internal helpers, namely a closable-iterator type from the budget package and older TypeUtil method names. The rest of the codebase is moving off those helpers. Readers, updaters and filters are switching to the shared runtime helpers, so this reader is now the inconsistent piece and will stop compiling once the old helpers are retired. It needs to use the same runtime helpers as its neighbours. Reading task work values, outline codes and iterator cleanup must behave exactly as before.

Today the reader fills a task from a byte buffer using offsets from the field map. Three of those fields are work values: ACTUAL_WORK, WORK and REMAINING_WORK. For each one it reads a raw double, divides it by 100.0, and turns the result into an integer through TypeUtil.convertNumeric with the type code 14. It then passes that to ByteWriter.encodeMinutesDuration4 and wraps the result in a project work duration. Further down, the outline-code loop walks an iterator and unboxes each element to an int key with TypeUtil.unbox. In a finally block it disposes the iterator if it is the budget package's CloseableIterator.

The need comes from the helper consolidation happening around this file. Neighbouring classes such as ProgressUpdater and ResourceFieldFilter are moving to com.aspose.tasks.private_.runtime for TypeUtil and ClosableIterator. They use isInstance instead of isInstanceOf and dispose on the runtime iterator type. This reader already imports TypeUtil from the runtime package, but it still calls convertNumeric and unbox and still checks against the budget CloseableIterator. So I want the runtime names here too: toInt for the numeric conversion, cast for the iterator element, isInstance for the type check, and the runtime ClosableIterator in the cleanup.

I could drop the helpers and write plain Java, with an (int) cast on the double, an (Integer) cast on next(), and instanceof. I'd rather not. The type code 14 argument says the conversion carries specific semantics, such as rounding or overflow behaviour, that a bare cast might not reproduce. The sibling classes go through the same TypeUtil helpers for their type checks, so staying with TypeUtil keeps this reader consistent with them. It also keeps the migration mechanical and easy to review.

The edge cases sit in the numeric and unboxing conversions. I need to confirm that toInt with code 14 handles a fractional value after dividing by 100 the same way convertNumeric did, whether it truncates or rounds. Otherwise work durations drift by a minute. Large or negative raw doubles, and NaN from uninitialised data, deserve the same check. For the outline keys, I should confirm that cast behaves like unbox when next() yields something unexpected, such as null. The cleanup must still skip iterators that are not closable, and it must still call dispose rather than close. The runtime type's method is dispose, which matches what this file already calls, even though ResourceFieldFilter switches from close.

Anything else that still imports the budget CloseableIterator or calls the old TypeUtil names has to move in the same sweep, or the build breaks once the old helpers go away. ProgressUpdater, ResourceFieldFilter and ResourceWorkUpdater are already being moved. I should search the project for the remaining references before assuming this reader is the last one.

A test should load a task whose ACTUAL_WORK, WORK and REMAINING_WORK raw values are not whole multiples of 100. It should assert that the resulting work durations in minutes equal what the reader produced before. A second test should read tasks with several outline codes and check that each code lands under the right key and in the right order. Ideally I'd also check, with a closable iterator stub, that dispose runs even when reading an outline code throws.